Scripts that call WMLBrowser.go or Browser.getContent with a relative URL, such as "c.wml#a" or "#f()", fail today, because the URL is taken as absolute. They should resolve against the base of the content being handled. Separately, loading a script whose result has no view should leave the current page showing rather than blanking it. WMLScript run through the browser needs both.

Today _go and _getContent build a URL straight from the string, so any relative reference throws MalformedURLException, and scripts nearly always refer to their siblings relatively. I route both through one helper that reads _getBase() and, when a base exists, resolves the string against it. With no base it still builds the URL directly, as before. One helper keeps go and getContent from drifting apart. Empty strings in _go are still ignored.

The second part is in the page-switch code. render(data) can return null when the data, a script's result, has no view. The code then disposes current and leaves nothing in its place. I set page to current and current to null, so the existing dispose branch is skipped and the old page stays. A test should run a compiled script through DefaultBrowser. It needs to check that a relative go lands on the sibling page, that a function called by a fragment URL gives its result, and that the previous page survives a result with no view. Whether every content data maps to a view or null probably still needs a look.